The device monitor presenter crashes when the server answers without a data body. On the alarm message nickname query, a null result reaches the failure branch, which reads the code and message from null. On the device state query, the battery and Wi‑Fi signal parsing reads fields from a null data object. Both screens should survive an empty response. The nickname query should show the generic unknown-error message. The state query should fall back to its default battery and signal values. This matters because a single bad server reply takes the app down.

In the nickname query, the mapping step returns null on purpose when the response has no data body, even after copying the code and message into a result object. In onNext, the success check already guards with resp != null. The else branch does not: it calls resp.getCode() and resp.getMsg() for both a failed response and a null one, so the null case throws. The comment above the mapping even describes that dereference.

One option is to make the mapper return the result object and keep the code. I'd rather not change what the stream emits, since other places may rely on the null. So I split the else. A non-null failure still goes through ErrorCodeManager.parseErrorCode exactly as before. A null response shows mApplication.getString(R.string.common_unknown_error), which is the same string parseErrorCode already uses as its default. I also update the mapper comment so it describes the new behaviour.

In the state query, dataJ is used directly in both containsKey checks. The comment says the data body must be non-null, yet nothing enforces that. batteryLevel defaults to -1 and signal_level to 0, and both are pushed with source 1 no matter what. The smallest fix is to add a dataJ null check to each condition. A null body then keeps the defaults and the push still happens. Tests should cover three things: a null emission gives the unknown-error message, a failed non-null response still parses its code, and a state response with null data pushes -1 and 0.